The constructor of the `UserTransfers.Transfer` model uses parameter names like `id`, `name`, `code`, `privacy`, `deleted`, `fromClub` and `toClub`. These do not match what a transfer actually carries, so callers are misled. The names should describe the real transfer data so the model reads correctly.

Today `Transfer` takes the three status ids, then five values named `id`, `name`, `code`, `privacy` and `deleted`, then two clubs named `fromClub` and `toClub`. It passes them all straight to the `UserTransfersEntity.TransferEntity` constructor. The names look like filler rather than the meaning of each slot. I plan to rename them to `createDate`, `startDate`, `sportDescription`, `dispensations` and `sticky`, and to call the clubs `to` and `from` in the order they are passed to `super`. That order is `to` then `from`, so the last two arguments need a check against the entity's field order before I trust the new names. Types, count and order of the parameters stay the same, so every caller still compiles and nothing about behaviour changes.

The same kind of renaming is going into sibling models such as `UserCalendars`, `UserPushSettings` and `UserHomeContent`, so I'll keep the wording consistent with those. The parent entity's parameter names probably need the same look. Because this is purely a naming change, there is little for a test to pin beyond a simple check. Building a `Transfer` should put each argument in the matching entity field, above all the to and from clubs, which are easy to swap.